In the search results TV list adapter, the click handler for type 1 links says the link's "id" names a story and stores it in a variable called storyId. The id is actually a play-list (JuDan) id passed to the JuDan details screen. The comment and name should say so, so nobody treats it as a story id.

When an item's link type is 1, the click handler reads the "id" query parameter from the link and parses it as a long. It passes that value to JumpUtil.startJuDanDetailsActivity. If the parse throws NumberFormatException, the handler returns. The value goes only to the JuDan details launcher, so calling it a story id is misleading. The fix is to rename the variable to juDanId and change the comment to say play-list id. Behaviour stays the same: the same parameter is parsed and a non-numeric id is still ignored.

The banner handler in HotLookActivity does the same parsing into a vaguely named parseLong. I rename that to juDanId too, so both call sites match. I leave its fallback to the web view alone. While I'm in this area, the drawableId parameter of UITabWidget.addTabView is really the tab's position, so it gets renamed and its doc reworded. These are names only, so there is nothing new to test beyond checking that the code still compiles.